The form group binding, and the sibling bindings built the same way, override base-class hooks with single-letter names such as d, h, j, m, r and t. They also refer to their collaborators through unclear type names like b0.j_2.d_2, b0.d_2 and androidx.lifecycle.w_2. Nobody can tell from the code which hook resets state, which reports pending work or which sets the lifecycle owner, so reviewing or changing the eight included form views is guesswork. These bindings should use the standard data binding vocabulary, with behaviour left exactly as it is.

Today EditTextFormGroupBinding extends TileRowBinding and holds eight ColorDropdownListener form views, from transacIdEdittext through descriptionEdittext. It overrides d(), which clears mDirtyFlags and calls e() on each view, and h(), which returns true if its own flags are non-zero or any view's h() is true. It overrides j(), which assigns 256L to mDirtyFlags, calls j() on every view and then o(). It also overrides m(b0.g_2, int), r(androidx.lifecycle.w_2), which calls super and then each view in turn, and t(int, Object), which always returns true. The include table is a b0.j_2.d_2 sized 18, filled by a call to a(...).

The roles are clear from what the bodies do. d is executeBindings, e on a child is executePendingBindings, h is hasPendingBindings, j is invalidateAll and o is requestRebind. r is setLifecycleOwner, t is setVariable and m is onFieldChange. The types map to IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. I am not changing any logic, only making the names say what the code already does.

I am renaming throughout, not adding wrapper methods with readable names that forward to the letter ones. Every method here carries @Override, so the names have to match what TileRowBinding and the child binding type declare. Adding aliases would leave two names for each hook and keep the base contract unreadable. So the base classes and the child binding type must change in step, along with SpinnerFormBinding, FormButtonBinding, IncludedFormBinding and the other bindings that share the pattern. Anything that calls mapBindings or reads sIncludes also needs a look, so the whole tree compiles as one step.

The one change that is more than a rename is onFieldChange. The old m took the observable and fieldId. The standard signature is (int localFieldId, Object object, int fieldId), so I add the leading localFieldId. The body keeps ignoring it and keeps casting object to ColorDropdownListener before it checks fieldId. That means an object of the wrong type still throws even when fieldId is non-zero. Whatever in the base class dispatches field changes must now pass the local id, and I still need to check that.

Several behaviours have to stay exactly as they are. invalidateAll still assigns 256L rather than OR-ing it. The child views are still invalidated before requestRebind. setLifecycleOwner still calls super first and then the views in the same order as executeBindings and invalidateAll. setVariable still returns true for any id. The include table keeps size 18, eight "edittext_form_view" entries in slots 2 to 9 under host index 1, and the same layout id 2131558540. Some comments still cite the old letter names, such as o(), m(), d() and j(). They are worth updating so they match the new names.

Tests should check that the behaviour did not move. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should report false once the children have also run. setLifecycleOwner should reach all eight form views. onFieldChange called with a non-matching object type should still throw before fieldId is looked at. A compile of every binding that extends these bases is the main guard that no override was missed.